The leagues screen's fragment is cluttered with banner-style section comments: boxed block comments with dashed rules above nearly every private helper, such as "Open URL helper", "Header setup", "Observers setup" and "Filtering leagues". They only restate the function name that follows, they add noise when reading or diffing the class, and they are out of step with the rest of the codebase. The same style appears in the small observer wrapper class in the same package. Please clear out this decorative commenting without changing any behaviour. Comments that actually explain logic should stay.

Right now LeaguesFragment groups its private helpers with boxed block comments, each a pair of dashed rules around a short label. The labels are things like "Open URL helper" above openUrl, "Open Play Store listing" above openPlayStoreListing, "Consent initialization" above initConsentInformation, "Header setup" above setupHeaderClickListeners, and so on through setupLeaguesAdapter, setupObservers, checkIsLeaguesVersionUpdated, filterLeagues, handleAppDetailsResponse and loadLeaguesFromFirebaseIfReady. Every one of them just paraphrases the function name beneath it. They carry no information, and they make the file look like it has a structure it does not enforce.

An alternative is to turn them into KDoc or a consistent region style. That would be more work for no real gain, because the names are already self-describing. Reordering the class or splitting it into smaller pieces is the kind of refactor those banners hint at. I'd rather keep this change purely cosmetic, so I'm only deleting the banners and leaving every function body and its position alone.

I need to be careful about what counts as decoration. The comment inside checkIsLeaguesVersionUpdated says 1.1 is the value used when no version has been stored yet, and that any remote leaguesDatabaseVersion above it triggers a reload. That explains a magic number and must stay. I'll apply the same rule in the sibling file in the leagues package: drop the "Wrapper for observer" line above ObserverFunctionWrapper, which only restates the class name. I'll also probably scan the rest of the package for the same banner style so the cleanup is consistent. Anything that explains intent is kept.

There is no behavioural surface here, so no new test is needed. The meaningful check is that the project still compiles and the existing tests pass unchanged. Deleting a block comment can't alter semantics unless a comment delimiter is left unbalanced, so I'll confirm each removed block is complete. A quick look at the resulting file should show each helper still directly preceded by its neighbour's closing brace and a blank line.